When a backup CSV is imported, pill reminder alarms are scheduled while the file is still being parsed, before the imported rows are written to the database. If the batch write fails, alarms are left scheduled for data that was never stored, and even when it succeeds they fire against state set up ahead of the data. Alarms for imported pill times should be scheduled only after the import has actually been saved.

Today, while parsing the pill-times section, each row whose pill id (csvRow[1]) is in pillsScheduleList immediately calls AlarmPillsReceiver.scheduleAlarmPills with the row's id, pill id and time, passing csvRow[2] for both time arguments. That happens inside the parse loop, long before getContentResolver().applyBatch runs all the deletes and inserts. So an exception from applyBatch, or a parse failure later in the file, still leaves alarms scheduled for rows that were never inserted. I'd rather not move the whole scheduling block or query the provider again afterwards. The parse loop already has the rows, so I'll collect the matching csvRow arrays in a local list. Once applyBatch returns, I'll loop over that list and make the same scheduleAlarmPills calls with unchanged arguments. They sit before setDataBaseChanged(true), which is reached only when applyBatch didn't throw, so alarms and the "changed" flag share the same success condition.

Edge cases: if no rows match, the loop does nothing. The integer parsing of csvRow[0] and csvRow[1] now happens after the batch, so a malformed value would throw after the data is stored rather than before. That is worth a look, though csvRow[1] was already parsed in the filter check. A test should check two things. When applyBatch throws, no pill alarm gets scheduled. On success, each matching row produces exactly one alarm with its time passed twice.